The browse item content still uses the old state types and calls the old focus-box helper. The shared components now work with the standard Compose runtime state types and expose a card composable, so this file no longer lines up with them. Season buttons and the search field should keep working unchanged.

ItemContent does two things that depend on the shared components. It draws each season button through ComponentsKt.focusBox, with a label built from "فصل " and the season number at index. It also casts this.second to G.c0_2 and reads the search query through G.Q0_2 on every draw. ComponentsKt has moved to androidx.compose.runtime.MutableState and State. Its focus callback is now ConditionalCallbackEffect, and its button is probably a card call now. So I switch the season button to ComponentsKt.card. I keep the arguments exactly as they are: the same label, the same boolean flags, the same SeasonItemBox lambda and the same changed and default masks. Then only the callee changes.

For the query, whoever creates this.second stores a MutableState, so I cast to that. This code only reads the value, so I hold it as State rather than the mutable type. Two things stay unchanged. The season index still has to be in range for title.seasons. The state must still hold a String, or the cast on read fails. A test should compose this content, check the season label text and that a click fires onClick, and check that the field shows the current query.